The key handlers in the YouTube player activity track whether each D-pad or remote key press was handled, but the flag they use carries misleading names: `getKeyCode` in the player view and goto-overlay listeners, and `getright` in the hour, minute and second field listeners. Neither name says that the value is the "event handled, stop propagation" result returned from `onKey`. Anyone reading or changing the scrub, pause/play, back or goto-time logic has to work that out. I want every one of these listeners to use one clear name for that flag. Key handling should behave exactly as it does now.

The activity registers several `View.OnKeyListener` implementations. One is on the player view. It handles D-pad right and left scrubbing on key-up through the `ff` task, pause and play toggling driven by `pause_flag`, and a branch that pauses, releases the player and calls `finish()`. Three are on the `hh`, `mm` and `ss` time fields of the goto overlay. They increment or decrement the value on D-pad up and down, hide `gotoLayout` and give focus back to `youTubeView` on D-pad left, and on D-pad center compute `seekto` in milliseconds, showing `Invalid` when the value is bad. There is also a listener further down that starts with the flag set to true and clears it in its final else. Each of these listeners keeps a local boolean and returns it. That return value tells Android whether the event was consumed.

The names of that boolean do not describe its role. `getKeyCode` sounds like an accessor for the key code, which is already the `keyCode` parameter. `getright` reads like a left-over "got the right key" marker. Both hide the fact that returning true stops the event from reaching the default focus handling. That matters in these listeners, because some branches deliberately leave it false. In the `ss` listener, for example, the D-pad left branch for non-down actions is empty, so those events fall through. Someone who misreads the flag could easily break navigation between the fields.

I will rename every one of these locals to `consume`, which states exactly what the return value means for `onKey`. The alternative is returning true or false directly in each branch. That would remove the variable, but it would change the control flow. Several branches would need early returns, and the explicit `else` branches that reset the flag to false would need rework. A rename keeps each listener's structure exactly as it is and has no behavioural risk. Every declaration, assignment and return keeps the same value at the same point. Only the identifier changes.

There are a few things to watch. The `consume` assignments in the pause/play and exit branches of the player-view listener belong to that outer listener's variable, not to one of the nested field listeners. The nested anonymous classes declare their own local with the same name inside their own `onKey` methods. That is legal, because the outer variable is a local of a different method, so its name does not clash with the inner one. The trailing listener must keep its initial value of true, with only the else branch setting false. I need to catch every assignment, including the redundant `consume = false` in each field listener's final else, so that no reference to the old name is left behind. Otherwise the code will not compile.

No other code depends on these names, because they are method-local. Nothing outside the listener bodies should need to change. The log tags such as "hhi", "mmi" and "ssi" stay as they are.

A test should pin down that key handling is unchanged. On the player view, DPAD_RIGHT and DPAD_LEFT key-ups should be consumed once the video has loaded. In each time field, DPAD_UP and DPAD_DOWN key-downs should be consumed and change the text. DPAD_CENTER key-up should be consumed and either seek or show `Invalid`. Unhandled keys should return false so that the framework still handles them.